The order-detail cancel test opens the order through a test-only shortcut, not the way a member reaches it. So it never checks that a signed-in member can get from the account tab through "My orders" to the order and cancel it. The test should walk that same path.

Today the test saves and pays an order, then calls openOrder(orderId, true) and lands straight on the order detail screen. That skips the account tab and the orders list. A broken "My orders" row, or an order row that can't be tapped, would go unnoticed. The other account tests are being changed the same way: they drop direct clicks, resource-id taps and most navigation actions, and tap visible labels instead. This test should match them.

I start from AccountSteps.launchSignedIn(), tap the my_orders label, then tap the order's row by its order number. I read the number from the api/member/GetOrder completed-orders page 1 response and take the first entry, since the newest order is on top. That way the row text matches what the list shows. The internal orderId is still kept. The destination label check against order_detail stays, and so do the cancel steps after it. openOrder may now be unused, which still needs a look.